When an ad adapter fails to start a load, the mediation layer is never told. In the Amazon adapter, a rejected app key or a failed interstitial loadAd is only logged and the method still returns true, so the caller waits for a load or failure callback that never comes. The same silent success appears in the other network adapters. Load methods should report a failed start as failure, so that mediation can move on to the next network instead of stalling.

Today, loadBannerAd in the Amazon adapter catches any exception from AdRegistration.setAppKey, logs it and returns true before loadAd is ever called. loadInterstitialAd behaves the same way for an IllegalArgumentException. An IllegalArgumentException from setAppKey returns true. A false result from mInterstitialAd.loadAd is only logged. An IllegalArgumentException from building the InterstitialAd or setting its listener is logged, and control falls through to return true. In each of these paths no listener callback is ever going to fire, so a true result tells the handler a load is in flight when none is.

The boolean return already exists for this purpose, so I'll use it. Each of these failure paths will return false, and I'll rewrite the comments to say the false result reports the failure. I could call a load-failed callback from the catch blocks instead, but the return value is the contract the caller already reads, and that is the approach the other adapters are taking too. The edge cases stay as they are. A null activity still returns true untouched. Exceptions other than IllegalArgumentException in the interstitial path still reach the caller. Whatever consumes these results probably needs a look to confirm that false leads to failover.

Tests should drive setAppKey to throw and check that both loads return false. They should also make the interstitial loadAd return false and check for false there. A successful path should still return true.